The display-size helper in DensityUtils has a misspelled, misleading name, getHeigthAndWidth. "Heigth" is a typo, and the word order suggests the array starts with height. In fact it returns the width at index 0 and the height at index 1, and the doc comment has to warn about this. Callers such as the floating window's positioning and edge-snapping code, and the login dialog's width setup, read it correctly, but anyone new is likely to misread it. The helper should have a name that matches what it returns, and every caller should keep its current on-screen behaviour.

Today DensityUtils fills a DisplayMetrics from the default display and returns the pixel size as an int array, with [0] as the width and [1] as the height. The name, getHeigthAndWidth, says the opposite order and is misspelled. The comment even has to say "Despite the name". In FloatingWindow the callers already use the array correctly: the initial placement for floatPosition 0 to 5 sets wlp.x to 0 or to element [0], and wlp.y to a fraction of element [1] (one fifth, four fifths, or half). On ACTION_UP the view snaps to 0 or to element [0] + 14, depending on whether wlp.x is at or below half of element [0]. So the bug is in the name, not in the behaviour.

I could fix the comment alone, or swap the returned order to match the name. Swapping would silently flip every caller's x and y and is far riskier. Renaming to getWidthAndHeight makes the name describe what the method actually returns, and the callers stay exactly as they are apart from the identifier. I won't keep a deprecated alias. The helper probably has few callers, and a compile error is the easiest way to make sure none is missed.

Besides FloatingWindow, LoginActivity uses it for the portrait dialog width. The stray "* 1" there can go at the same time, since it changes nothing. Other files in the project probably call the helper too, so I need to search for every use of the old name and update each one. The build will catch any I miss. The Javadoc should drop the "despite the name" warning and state the order plainly. No index or arithmetic changes in any caller, so the +14 offset, the /5, /5*4 and /2 fractions, and the <= comparison against half the width all stay as they are.

Tests have little to check because behaviour is unchanged. A simple unit or instrumented test could check that getWidthAndHeight returns the display metrics' widthPixels at index 0 and heightPixels at index 1. That fixes the contract the new name now promises, so nobody reorders it later.